Several local variables in the DoctorWhoReborn TARDIS compatibility class have names that are hard to read. Some are upper-case names that look like static constants, such as ID and INVALID_TARDIS_EXCEPTION. Others are one- or two-letter pattern bindings, such as sl and sp. A reader can mistake these locals for class-level constants or has to look back to find what they hold. I want these locals renamed to descriptive camelCase names that follow normal Java conventions. Behaviour must not change at all: the same tag key, the same error on an invalid TARDIS, the same interaction result.

At present the item callback keeps the NBT key "tardisId" in a local called ID. It uses that local to check the item's tag and to read the world name from it. The command-parser setup builds a SimpleCommandExceptionType into a local called INVALID_TARDIS_EXCEPTION, and throws it when TardisStateManager.get finds no state for the level. In the control interaction method, the pattern matches on the level and the player bind them as sl and sp. Those names are then used to look up the TARDIS state, to build the player's EntitySource and to fetch the held item with method_5998(hand). None of these is a field, so the upper-case names mislead the reader, and the short bindings make the lambda chain harder to follow.

I plan to rename ID to idKey, INVALID_TARDIS_EXCEPTION to invalidTardisException, sl to serverLevel and sp to serverPlayer. I will rename them in place rather than promote ID and the exception to real static final fields. Turning them into fields would honestly match their upper-case names, but it would move the exception's construction to class load time. That is a change in when DWM.TEXTS is first read, and I don't want to risk it in a cleanup. Keeping them as locals in the same scope means nothing moves. The class_ prefixed type names and method_ names stay as they are. I only touch names that this code declares.

The edge cases are capture and shadowing. idKey is captured by two lambdas and invalidTardisException by the parser lambda, so both must stay effectively final; they are never reassigned. The new names must also not clash with other names in those scopes. The tag binding and the tardis and control bindings keep their names, and I should check that nothing nearby is already called serverLevel or serverPlayer. Every use of each old name has to be updated, or the class won't compile.

The same naming cleanup goes into the sibling compat classes: the axis switch result and the upgrade loop variable in TardisModCompat, the target parameter in TardisRefinedCompat, and the reflective Method local in MiniTARDIS. Since this is pure renaming, compiling is the main check. Existing behaviour tests should still pass unchanged. In particular, a key item with a "tardisId" tag should still resolve its TARDIS, an unknown world argument should still raise the invalid-TARDIS error, and a control interaction with no TARDIS state should still return class_1269.field_5811.